Code that sizes images, icons, thumbnails and previews can only reach a couple of generic dimension ids through the DimenIds holder. It has no way to get the specific sizes for grid thumbnails, list icons, previews and the like. Those size ids should be reachable from that same shared place, so callers need not pull them from the resource class one by one.

DimenIds is an abstract class that holds public static int fields for dimension resource ids. Today it has only generic entries such as dimenL and dimenM. These are written as raw integer literals like 2131165355, and it is unclear what they stand for. No entry covers the image and thumbnail sizes that the loading code needs: grid thumbnails, large and small icons, list icons and thumbs, previews, small images, and large and small thumbs, each with a width and a height. I want each of these exposed as a field named after the size.

I will set the new fields from R.dimen references rather than copying numeric literals like the existing ones. Resource ids can shift between builds, so literals could quietly point at the wrong dimension. This relies on every one of these names being declared as a dimension resource, probably in the values dimens file. That file, and any callers that should switch to these fields, still need a look. A test should resolve a few fields, for example previewWidth and thumbSmallHeight, through getDimensionPixelSize and check that they match the declared values.